Activities that the cloud-disk Robolectric tests build, such as the file screens opened from a share, are never torn down. They stay registered for app events after their test ends. Screens left over from one test then react to events fired in a later test, which makes the suites order-dependent and flaky. Each test should leave behind no live screens that can interfere with the next one.

In the share test, the folder screen opened from the fetched share is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing can pause, stop or destroy it later. Per the comment on the new helper in CloudDiskFileActivityTest, CloudDiskFileActivity leaves the EventBus on destroy. So the instance stays subscribed after the test. Any later test that posts disk or file events in the same JVM also drives these stale screens, and they may hit the shared server or change shared state. The fix has to happen at creation time, because a screen built this way cannot be destroyed after the fact.

CloudDiskFileActivityTest now gains open(Class, Intent), which records each controller, and closeOpened(), which pauses, stops and destroys them. I'm routing the share test's folder screen through open, and its openDisk calls already register there. Since the list is static and shared across test classes, this class needs its own @After that calls closeOpened. I could use per-class controller lists instead, but one registry means every suite that reaches openDisk gets cleaned up the same way. The upload, translate and recent-file tests get the same @After. A test should show that a screen from one test no longer handles events posted in the next.